This moment-feed fragment still refers to an older moment adapter and refresh-layout type, and to adapter methods under names the shared adapter no longer uses, so it is out of step with the sibling feed fragments and probably does not build. It should use the same shared moment adapter and SmartRefresh `RefreshLayout` as the other feed fragments. Its behaviour should stay the same: loading, pull-to-refresh, item clicks and long-presses, pausing video when the page is hidden, and showing network errors. All feed tabs then depend on one adapter contract.

Today the fragment imports `adapter.MomentAdapter` and `refresh.RefreshLayout`. It wires the adapter through `setOnItemLongClickListener`, `bindToRecyclerView`, `onResume`, `onPause` and `setItems`. The sibling fragments are moving from their own adapter imports (`feed.MomentAdapter`, `adapter.MomentAdapter`, `rennedex.MomentListHost`) to `rennedex.MomentAdapter`, and Tcmiyou from `refresh.PullRefreshView` to `com.scwang.smart.refresh.layout.api.RefreshLayout`. This fragment has to follow, or it keeps calling methods the shared adapter does not expose.

I map each call onto the name its siblings use. `setListener` takes the long-click handler. `attachScrollListener` replaces the RecyclerView binding. `updateData` replaces `setItems` in `submitList`. `pausePlayback` replaces `onPause`. For the resume path, guarded by `pageIndex + 1 == fragmentType` and `HomeActivity.selectedTabPosition == 1`, Tcmiyou calls `releasePlayback` at the same spot, so I mirror that. It still needs a look whether `releasePlayback` is the right call on resume, because its name suggests teardown rather than restart. I keep the adapter's own method names rather than adding a thin wrapper in this fragment, because every sibling calls the adapter directly.

`networkError` currently calls `super.networkError`. The siblings switch to `MomentView.super.networkError`, which suggests the base handling lives as a default method on the `MomentView` interface rather than on `BaseFragment`, so I do the same. The rest of that method is unchanged. It calls `finishLoadMore(100)`, marks `loadMoreFail` when data is already shown, and shows the error state only for an empty list. The handler for `onLoadMore` and the `setEnableLoadMore(false)` setup are also unchanged. I should check that `onItemLongClick`'s signature fits whatever functional type `setListener` expects, since each sibling passes a differently named handler.

A test should pin down a few things. Refresh and load-more should still reach the presenter. `updateData` should receive the list passed to `submitList`. Pausing the matching page should pause playback. A network error with existing items should mark load-more as failed and keep the list, while an error with an empty list should show the error state. I also need to confirm that nothing else in this file uses the old `refresh.RefreshLayout` type.